When two or more downloads are running and the user taps logout in the kids settings screen, the dialog shows the plain logout text with no warning that downloads will stop. The warning should appear whenever any download is active. Also, when the kids config comes back null, loading settings should not switch the age selection to "all ages" if the user already has another age chosen.

Right now `showLogoutDialog` chooses `stop_downloading_for_logout` only when `DownloadManager.getInstance().getActiveCount() == 1`. With two or more active downloads, the user gets `dialog_decription_logout` and loses those downloads without warning. The existing comment describes this as intended, but it makes no sense: more downloads should not mean less warning. I'll change the check to `> 0` and rewrite the comment to match. Zero active downloads still gets the plain text.

In `updateSettingsUi`, the final else branch always checks `ageAllButton` when there is no usable config. That overwrites an age the user already picked via `ageThreeButton`, `ageSixButton` or `ageTenButton`. So I'll only fall back to "all ages" when none of those three is checked, and update the comment near the `parseResult` call to say so.

Tests should cover the dialog message for active counts of 0, 1 and 2. They should also check that a null config keeps an existing age selection and selects "all ages" only when nothing is checked.